The template recommend panel has a few local variable names that mislead readers. The item spacing value is called `width` even though it is a gap between items. A captured progress value is misspelled as `pregressToStop`. These names should say what the values are, so the spacing and progress code reads clearly. Behaviour must stay exactly as it is. The related template service code gets the same clean-up.

In the panel's setup, the 8 dp value from `EffectUtils.dpToPx` is stored in `width`. It is then passed twice to `SpacingDecoration(0, width, width)`. The comment above it says this is the gap between items and after the last one. Calling it `width` suggests an item size, so I'll rename it `spacing`. In the download progress callback, `currentProgress` is copied into a local effectively-final variable so the lambda given to `holder.progressView.postDelayed` can use it. That copy is misspelled `pregressToStop`. I'll correct it to `progressToStop` in all three places: the declaration, the `setProgress(... / 100F)` call, and the `* 20` delay.

This is a pure rename with no change in behaviour. I'm keeping the local copy rather than reading `currentProgress` inside the lambda, because the lambda needs a captured value, and using the field later would read a later value. The `boundTemplet == templet` guard and the 20 ms per percent timing stay the same.

The service that parses templates gets the same treatment: `len2` becomes `confCount` and `temp` becomes `material`. No test changes should be needed. Existing tests of the spacing and progress timing should still pass unchanged, and a build is enough to confirm that no stale reference to the old names remains.